The course card views resolve colours and check arguments through two separate helpers, `CommonUtils` and `ResourceUtils`. Both should go through one shared helper, so colour lookup behaves the same everywhere. The problem-statement card's text colour should look the same as it does today.

Today this card enlarges its describe text to 1.2 times the default size. It then sets the text colour with `CommonUtils.getColor` on `course_problem_problem_describe_text_color`. The sibling views repeat this pattern in their own ways. The page-finish and problem-check views call `CommonUtils.getColor`, plus `requireParameterNotNull` and `requireValueNotNull`. `TitledDialogView` uses `ResourceUtils.getColor`. I'm moving every one of them onto `c9.m_2`. Its `T` does colour lookup, and `x` and `w` do the parameter and value null checks. The naming of that class is unclear, but the call sites only need to swap the import and the method name.

I could leave `CommonUtils` as a thin wrapper that delegates, but that keeps two entry points alive and leaves the job half done. Here only the import and the single colour call change. The text-size scaling stays exactly as it is. The remaining callers in other files must be moved as well before the older helpers can be dropped, and that still needs a project-wide search.

A test should check that the describe text colour still matches the resolved resource colour. It should also check that the null-check helpers still reject a missing context.